Several list screens, including the coupons-to-use fragment, use bare numbers: 604800000 for the fake "last updated" window on the pull-to-refresh header, and 0 and 1 for the success and error load states. Readers cannot tell what these mean without a comment. Make the week span and both load states read clearly at each call site, using the same wording on every screen, with no change in behaviour.

Today this fragment picks `dete` with `nextInt(604800000)` and subtracts it from the current time to set a fake last-update time on `mClassicsHeader`. In the request callbacks it calls `loadService.showWithConvertor(1)` on network errors and on non-200 codes other than the login-expiry branch, and `showWithConvertor(0)` when the code is 200. Other screens repeat the same numbers, and some carry comments only to explain that 604800000 ms is seven days. I will write the bound as `7 * 24 * 60 * 60 * 1000`. This is a compile-time int constant equal to 604,800,000, well under `Integer.MAX_VALUE`, so it does not overflow and the random range stays the same. A `TimeUnit` call would return a long and need a cast, so the arithmetic form is simpler. Once the expression says "a week", the explanatory comments on the other screens can go.

For the load states I will use named constants, `SUCCESS_CODE` and `ERROR_CODE`. They must keep the values 0 and 1, because the convertor behind `showWithConvertor` probably maps those ints to the content and retry views. I still need to check where the constants are defined so that every screen resolves the same pair. A shared base class is a likely place, since these classes extend `BaseNetLazyFragment`, `BaseNetActivity` or `BaseNetFragment`. The login-expiry branch and the `curPage--` rollback are not touched. A quick check should confirm the constants equal 0 and 1, and that the week bound is still 604800000.